StartOrderUseCase is being reshaped. Its input is now described as an action (the cart plus the order to start from it), and a failed start now reports its cause. The checkout flow that starts the cart's order before submitting has to build and read the use case's values in the new shape. Otherwise order submission no longer fits the use case.

In StateMapper, when there is no orderCompletionUrl yet, I take the cart from cartResult and the order from it. I wrap them in a StartOrderUseCase.Input and emit that through Observable.just. The stream is composed with CheckoutDispatcher over orderSubmitter.startOrderUseCase and switch-mapped through DispatchingMapper. The use case now calls that value Action, with the same two fields, cart and order, in the same order. So here the only change is constructing StartOrderUseCase.Action(cart, order). I keep the explicit order and don't use the Started subclass, because Started passes a null order, and here I already have the cart's order in hand.

DispatchingMapper changes alongside this. It matches Result.Failure and reads its cause where it used to read Error.exception. CheckoutDispatcher probably unpacks the input as well, so it still needs a look to make sure it expects Action. A test should pin down one thing: with no completion URL, submitting starts the cart's order, emits loading, and maps a failure to SubmitErrorResult carrying the cause.